The presenter that shows the fine course list refers to the image loader, the app manager, the divider builder and the course route call through short, unclear names such as c_2, d_2, a_3 and j(). These names don't say what they mean and don't match the readable API used elsewhere. The presenter should use the libraries' proper, readable names so it is clear and keeps working with the rest of the project.

Right now FineCoursePresenter declares imageLoader as com.jess.arms.http.imageloader.c_2 and appManager as com.jess.arms.c.d_2. In setupRecyclerView it builds a divider with com.yqritc.recyclerviewflexibledivider.a_2.a_3 followed by a(30, 30).a().c(). On item click it calls build("/course/content").a("course", course).j(). The code around it already uses readable names like ArmsUtils.configRecyclerView and ARouter.getInstance(), so the odd names stand out. It isn't clear from the code what those short names refer to, and they probably won't resolve against the real library classes. I'll switch to ImageLoader and integration.AppManager, and to HorizontalDividerItemDecoration.Builder with margin(30, 30), showLastDivider() and build(). For the route I'll use withSerializable("course", course) and navigation().

The behaviour should stay the same. The margin stays at 30 on each side, the last divider still shows, and the same Course object goes to the same route under the key "course". The sibling presenters (search course, school course, school, school teacher) need the same renaming so they stay consistent. Course has to be Serializable for withSerializable, which I should check. A test should confirm the divider has its margins and the last-item divider, and that a click routes to /course/content carrying the tapped course.